EquiDividerLayout gets sizes and dividers wrong in several cases. A child with a column span is laid out and measured wider than the space it owns. A span on the first child is ignored. A stray divider appears after a cell that ends a row only because the next child wraps. With one row or one column, the borders are not subtracted, so cells overflow. Leftover height pixels are handed out wrongly. Squared children sometimes get the wrong dimension. Cells should tile the available area exactly, with dividers only between cells and where borders are requested.

At present the layout pass computes each child's block width as `grid.columnSpan * grid.cellWidth`. The WRAP_CONTENT branch of measuring does something similar: it builds an AT_MOST spec of `cell.cellWidth * cellColumnSpan` plus the borders between the spanned columns. The EXACTLY branch, though, uses `cell.cellWidth` on its own. That mismatch tells me `cell.cellWidth` is probably already the full spanned width, assigned to the cell elsewhere in measuring. If so, multiplying by the span a second time makes spanned cells too wide in both places. I need to confirm where `cell.cellWidth` is set. Assuming it already covers the span, I will use it directly for `blockWidth` and for the WRAP_CONTENT spec. The first-cell special case also forces a span of 1 whenever there is more than one cell, so a span on the first child is silently dropped. I will keep the "single cell fills all columns" rule and otherwise honour `cell.columnSpan`.

The divider logic treats a cell as ending its row only when `column + columnSpan` reaches `getColumnCount()`. A row can also end early because the next child's span does not fit and wraps to the next row. The cell already records that as `grid.rowEnd`. Right now such a cell still gets a trailing vertical divider that runs into empty space. Counting `grid.rowEnd` as a column end fixes this, and the `borderRight` rule still controls whether the last cell of a row gets a divider.

For the single-row and single-column cases, `cellHeight` and `cellWidth` are taken as the full measured size. That ignores `borderVerticalTotal` and `borderHorizontalTotal`, even though the multi-row branch subtracts them. The remainder formula then goes negative. For height it works out to minus the total vertical border. Combined with the `remainderVertical != 0` test and the per-cell `remainderVertical--`, a negative remainder never reaches zero. Every cell then gains a pixel it should not have. Subtracting the borders in the single case keeps the remainder non-negative, and testing `> 0` makes a negative value harmless anyway.

The vertical remainder also should not shrink once per cell. All cells in a row share a height, so the spare pixel has to go per row; otherwise cells in the same row end up with different heights. I will drop the per-cell decrement and update the field comment to say horizontal remainder goes per cell and vertical per row. The risk is that nothing then reduces `remainderVertical` at all, and every row gets the extra pixel. I still need to check the row-end handling, where `remainderHorizontal` is reset from `remainderHorizontalInit`. If it does not already decrement `remainderVertical` once per row, I must add that there.

The squared branch compares `itemMeasuredWidth < itemMeasuredHeight` directly, but those are MeasureSpecs with mode bits packed in. A WRAP_CONTENT width gives an AT_MOST spec, and the mode bits dominate the comparison, so the size comparison can come out backwards. Comparing `MeasureSpec.getSize` of each fixes this. Copying the whole winning spec across, as the code already does, keeps the intended behaviour of giving both dimensions the same spec.

Tests should check several things. A child spanning two columns gets exactly two cell widths plus one border and is placed accordingly. A span on the first child is respected. A row that wraps early has no divider after its last cell unless `borderRight` is set. A single-row or single-column layout with borders fits inside the measured size. Cell heights within one row are equal, and the leftover vertical pixels are spread one per row until used up. A squared WRAP_CONTENT child ends up using the smaller of its two available sizes.